In the ZIP export task, two local names are misleading. `targetFolders2` holds only the selected folders that actually contain files, and `pdfName` holds the path separator. The names should say what the values mean, so anyone reading the progress and completion logic can follow it. Behaviour must not change.

For each folder, the export builds a list of files and skips the folder if the list is empty. It then computes `targetFolders2`, which filters `targetFolders` down to those with non-empty entries in `filesByFolder`. That count is the denominator passed to `callback.onProgress`, and it is also the threshold `successMap` must reach before the streams are closed. The name says none of this. In `onSuccess`, `pdfName` is assigned `File.separator` and used with `lastIndexOf` to cut the file name out of the PDF path, so the name contradicts its value. I'll rename them to `foldersWithFiles` and `separator`.

This is a pure rename, so the filter expression, the `>=` comparison and the substring logic stay exactly as they are. The nearby comment still talks about "the number of selected folders", which no longer quite matches the filtered count, so it deserves a look. I'm not touching the logic here. Existing export tests, if there are any, should pass unchanged, particularly one checking that completion fires once when some folders are empty.